The legal documents screen's fragment does not fit the shared effect-handling contract that other screens are moving to. Its imports point at unclear short package names, and its handleEffect takes NavigationAction, not the common effect type. It should use the shared handler and effect types so it compiles and behaves like the other fragments.

Right now LegalDocumentsFragment imports its launcher, handler and view model types from single-letter packages like D5, D8 and Z4. Its handleEffect takes a NavigationAction and branches on SendOutputEffect, ShowDialogEffect and the other effect types. The shared ViewEffectHandler in app.navigation.fragments is now a non-generic interface whose handleEffect takes a ViewEffect from app.coordinator. So this override no longer matches. I could keep a per-screen generic, but the other fragments (Appearance, StatementsList, ConnectedAccounts, CreateStatement, DisconnectAccount) are all moving to the same non-generic signature, so I do the same here.

I point the imports at customtabs, app.navigation.fragments, app.coordinator and app.screens, and widen the parameter to ViewEffect. The when keeps its branches. Because the subject is now the wider ViewEffect, the compiler may not flag a newly added effect type that has no branch, so each one needs to be handled on purpose. I should check that these screen effect types implement ViewEffect. A test should check that SendOutputEffect still reaches sendOutput and that the dialog and document effects still open their UI.